In the push-notification receiver, the intent that opens the treasure screen is named `intent2`. That name says nothing about what it does. The same vague naming shows up elsewhere in the project too, with numbered suffixes, test-sounding class names and misleading unit suffixes. I want the local renamed so its role is obvious to anyone reading the notification code. The behaviour must not change.

When `notification_flg == 1`, the GCM broadcast receiver builds an intent targeting `Activity_PushTreasure`. It puts `push_flg` and `pushUrl` in as extras and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then wraps the intent in a `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`, and that becomes the builder's content intent. The variable is called `intent2`. The "2" probably only distinguishes it from the receiver's incoming intent and tells a reader nothing. I'll rename it to `treasureIntent` at its declaration and at every use, including the `PendingIntent.getActivity` call. The name ties it to its target activity.

This is purely a local rename. The extras, flags, request code and cancel-current behaviour all stay the same, and the comments about `push_flg` and newest-URL delivery still apply unchanged. No test needs new assertions. Any existing check that tapping the notification opens `Activity_PushTreasure` with the latest URL should keep passing. The same cleanup is being applied elsewhere, to names like `getUserId_2`, `_sendConversion2`, `ConcreteTestHandler` and `text_size_pixel_sp`. Those carry their own call sites, which the compiler will catch.